The policy viewer panel still carries a generic, numbered scroll pane field, jScrollPane4, from its layout code. It says nothing about what the pane holds, and the matching panels in the tool use similar leftover names. Anyone reading or changing the panel has to trace the code to learn that this pane wraps the read-only policy text. The field should get a descriptive name that follows the panel's m-prefix convention. The panel's look, layout sizes and behaviour must stay exactly the same.

ViewPolicyPanel holds two private component fields. One is a JScrollPane named jScrollPane4. The other is the JTextArea mPolicyText, which is non-editable and line-wrapped. initComponents creates the scroll pane and sets mPolicyText as its viewport view. It then places the scroll pane in a GroupLayout at a preferred width of 711 and height of 409, with container gaps on each side. The only problem is the name. The "4" is an unclear counter that tells the reader nothing, and it sits next to mPolicyText, which is named in the m-prefixed style. I'm renaming it to mPolicyScrollPane so it pairs with the text area it wraps.

A plain identifier rename is enough. I considered removing the field and keeping the scroll pane as a local in initComponents, since nothing else here seems to read it. I decided against that because the sibling panels keep their scroll panes as fields. PackageThumbprintPanel gets the same treatment, with jScrollPane3 becoming mPackageTbScrollPane. In PolicyPanel, the uids arrays that actually hold cert thumbprints become certIds. Keeping the fields keeps the panels consistent.

The field is private, so the references all live in this file: the declaration, the construction, the setViewportView call, and the two addComponent calls in the horizontal and vertical groups. Every one of them has to change together or the file won't compile. The layout constants and the text area settings stay as they are. Behaviour doesn't change, so a unit test adds little. A quick check that the panel still builds and shows the policy text inside a scroll pane at the same size is enough, and compilation catches any missed reference.